The logger no longer exposes a single log file. It keeps a log directory on `logging.BleLogger` instead. The error paths here still read the old `BleLogger.logFile` field. They need to point at the logger's current location, so the WAV write failure and the slot-name save failure still build and still log.

Right now both catch blocks do the same thing. The one around the `RandomAccessFile` write and the one around `slot.updateState` each read `BleLogger.logFile` into a local, `file2` or `file3`, that is never used. Then each calls `BleLogger.e` with a message and the exception. `logFile` is going away in favour of `logDirectory` on `logging.BleLogger`. I write the fully qualified name so the reference resolves to the relocated logger, whatever a bare `BleLogger` resolves to in this file.

I could drop the dead locals entirely. Instead I keep the read and only retarget it. That matches the same edit in `DrumViewModel`, and any class-initialisation side effect of touching the logger probably stays in place. The unqualified `BleLogger.e` calls are left as they are. I still need to check that they resolve and that `e` still exists, since `DrumViewModel` calls `error`. A test should force each write to throw and confirm the exception is logged and not propagated.